The playlist manager service still calls the old names on the playlist expander and on the saved-playlist loader, so it is out of step with the reworked Playlist API that the activities already use. It should be brought in line so that expanding a playlist and loading a saved one work as before. A saved copy older than the allowed age should still be marked stale, and a usable one fresh, so playback keeps getting the right playlist.

Right now, when the service expands a playlist, it copies filesRoot, titlesRoot, descriptionsRoot and trackTypesRoot from the playlist onto the local expander by hand. It then calls withSources(...).build() with the filename, title, description and track-type lists. I want to call addTracks with the same four lists and drop the manual field copying. That only holds if the expander already carries those roots itself, probably from the playlist it was made from. So before I trust the shorter call, I need to look at how expander is created and confirm that titles and descriptions still resolve against the right roots.

For loading a saved playlist, the calls move from prepare, isFailed, lastModified and build to load, hasFailed, timestamp and read. The logic around them stays the same. The current time is still taken before the load starts, so time spent loading does not add to the age, and I reword the comment to say "load". A maxAgeMillis of zero or less still accepts a file of any age. A negative age, from a file time in the future, still counts as stale. The activity now calls newLoadIntent and getActionPrefix on this class, so I also need to check that those static methods carry the matching names. A test should pin down several things: STALE for a file older than the maximum, STALE for a future timestamp, and FRESH with a read result when the maximum is zero. It should also check that an expanded playlist keeps the same resolved paths and titles as before.